The course detail video panel depends on the GSY video player library, which we want to drop. Tapping play on a course should still start the video, hide the play button and clear the cover image, and the courses test should keep checking this.

In the courses test, after tapping `iv_play` on the detail screen, the test waits until `player.currentState == StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. That reads a state constant from the GSY base class. Once `SimpleControlVideoView` stops extending `StandardGSYVideoPlayer`, neither the constant nor that state machine exists, so the test cannot compile. I could add a `currentState`-like property to our own view just for the test. Instead I want the wait to check something the user sees: the panel's `iv_cover` going `View.INVISIBLE`. That keeps our view's internals private.

The cover must be hidden only once playback has really started, not straight after the tap. Otherwise the wait passes without proving anything. It also has to use `INVISIBLE`, not `GONE`, because the check is exact. The `iv_play` INVISIBLE assertion stays unchanged. The view class, its layout and the Gradle dependency change alongside this. Any other GSY references in the project probably need a look too.